The phone-book invite list reads the device contacts without ever asking for the contacts permission. On a device where the user has not granted it yet, the list comes back empty or incomplete and never recovers. When the list opens, the app should ask for permission to read contacts. It should load the phone book only after the user answers, and show the matched contacts once the permission is granted.

Right now `ContactPresenter.info` builds a deferred `contact_info` call that runs `readPhoneContacts(context)` and sends the result to the server straight away. Nothing asks for READ_CONTACTS first, so on a fresh install the read probably finds nothing. The base activity already requests other runtime permissions (conference, phone, location) through `request` and `onPermissionsResult`. I'd rather add a contacts entry there that takes a callback than have the fragment run its own permission flow. I wrap the existing call in a Runnable. If the fragment's activity is a BaseActivity, I hand it over so it runs once there is a result. Otherwise I run it directly. The callback fires whether the user grants or refuses; a refusal just reads an empty phone book, so the page still loads instead of hanging.

In BaseActivity, the result dispatch now has to tell its own request codes apart from fragment-originated ones, such as the profile page's camera request. Those fragment results should be forwarded to the fragments. A test should deny READ_CONTACTS, open the invite list, and check that READ_CONTACTS is the permission requested. It should then grant it, deliver the result, and check that the phone book appears.